ImageUtil's shared tileWidth and tileHeight actually hold the canvas's full width and height, not a tile size. The misleading names have led several classes to copy width into height fields and the reverse. The values should be named for what they are, and every reader should pick the matching dimension.

GameScreen overwrites ImageUtil.tileWidth with getWidth() and tileHeight with getHeight(), so these statics are the screen dimensions. Everyone else reads them that way: Hud sizes its banner from them, the help screen draws its background and boundary from them, and Coin, Enemy and Background copy them into screenWidth/screenHeight or image fields. Because "tile" gives no hint of orientation, Coin2 and GameWorld assign tileHeight to screenWidth and tileWidth to screenHeight. Player goes as far as documenting widthBound = tileHeight. Renaming the fields in ImageUtil to screenWidth and screenHeight and updating the class comment is the straightforward fix. Keeping the old names with a comment would leave the same trap in place.

The rename forces every reader to be revisited. Where I un-swap, I must also fix the code that consumes the swapped fields. GameWorld's min for screenSize is symmetric, but the platform's width and height terms are not. Coin2's spawn bound should become screenWidth. Player's min stays equivalent. Other unlisted users of the old names probably exist and need checking. A test should pin down non-square sizes, where the platform and Coin2 spawn bounds must still follow the real width.